Size formatting and the installed-app checks are spread across several helpers that share a name but live in different packages and use different call styles. Some callers reach a static `instance`, some use `Companion`, and the method names differ between call sites. The clean screens, the adapters and the finish page should all go through one helper object. It needs a single, consistent pair of size formatters, one returning a joined "number unit" string and one returning number and unit separately. This keeps the screens consistent and maintainable.

In this fragment I get the helper through `AppInstallChecker.instance`. The button label calls `formatSizeText(size, false)`, while `updateBackground` and `initView` call `formatSize(..., true)` and use the result as a two-element array: the number, then the unit. Elsewhere `formatSize` means the joined string, `formatFileSize` also exists, and the install checks use an `isInstalled` name, so the same verb returns different shapes depending on which checker is imported. That is the real hazard.

I'm consolidating on the Kotlin `object AppInstallChecker` in `app.util`. From Java I access it through `INSTANCE`. `formatSize` returns the joined string, `formatSizeParts` returns the array, and `isAppInstalled` replaces `isInstalled`. Here the button text becomes `formatSize(size, false)`, since the string resource wants one string. The two places that index `[0]` and `[1]` switch to `formatSizeParts(..., true)`. I'm not adding an overload that returns different types, because a distinct name makes the two shapes obvious at the call site. The background logic, which compares against "GB" or "MB" and parses the number against 800, depends on the unit strings. The new object uses "B", "KB", "MB", "GB", "TB", and whether the old helper used the same text still needs a look. The number is also formatted with `Locale.US` and one decimal, so the parse should work. The unboxing of `getTotalGarbageSize().getValue()` still throws on null, and I leave that as it is.

Every other caller has to move too: the imports from the old packages, the `Companion` and `formatFileSize` uses, and `isInstalled`. A test should pin down the base (1000 vs 1024), the unit rollover, whole-byte output with no decimal, clamping negatives to 0, and that `formatSize` equals the two parts joined by a space.